The weather sprites choose their behaviour by switching on bare numbers from 0 to 8. Nothing in the code says which number means clear, rain, snow or thunderstorm. That makes the switches hard to read and easy to get wrong whenever a condition is added or remapped. I want each weather condition referred to by a meaningful name, and the visible behaviour must stay exactly as it is.

In Snowflake.setWeatherCondition, values 0 through 6 hide the flake. Value 7 sets SPEED_MED, a randomized alpha and visibility. Value 8 sets SPEED_FAST, a fixed translucent white colour and visibility. The same 0–8 numbering is repeated across SnowGroup, RainDrop, RainGroup, Cloud, CloudGroup and LightningGroup. If any one of them disagrees about which number is snow, the sprites drift out of sync without anything flagging it.

I will give each condition a named int constant on WeatherScene: CLEAR, WINDY, PARTLY_CLOUDY, CLOUDY, RAIN, HEAVY_RAIN, THUNDERSTORM, SNOW and HEAVY_SNOW. They must stay compile-time ints, because Java case labels need constant expressions. That rules out an enum unless every caller changes, so I keep them ints. Their values must stay 0 through 8 in that order, because callers probably still pass raw ints. The sibling classes move to the same names, and literal counts such as 50 and 5 become their MAX_ constants. A test should check that each condition still produces the same visibility, speed and counts as before, including the raw-value behaviour callers rely on.